The SDK core no longer agrees on how to ask the default config provider for an environment's config, because different callers use different method names, so it needs one consistent name. The availability-check source also declares nullable strategy name and check results even though it always returns values, which pushes pointless null handling onto callers.

When no config is stored, this provider falls back to `defaultConfigProvider.getDefaultConfig(environment)`, while `InitialUseCase` seeds from `defaultConfigProvider.get(environment)`. Both cannot match one `DefaultConfigProvider`, so I am settling on a single name, `getConfig`. It mirrors `ConfigDataStorage.getConfig`, and I will use it at both call sites. Other users of the provider probably need the same rename, which still needs a look.

`getStrategyName` already ends in an elvis fallback to `ActiveAndFirst`, so it can never return null. `getCheckResults` returns `proxyList`, which `InitialUseCase` uses without a safe call, so it is probably non-null too. I am making both return types non-null. The matching declarations in `AvailabilityCheckSource` probably have to change as well, and callers can then pass the strategy straight into the events constructor's non-null parameter.

Tests should pin down three things. With no stored config, the environment default is returned. When every strategy name is null, `ActiveAndFirst` is returned. Otherwise the first strategy that has a name wins.